The splash screen's parameterless actions class is out of step with the rest of the onboarding code. It is typed against a generic supplier interface and a coroutine launcher rather than the Kotlin runtime, and it talks to a state holder that is not the `PurchaseAction` view model the activity actually uses. The activity now wants to build its diagnostics observer by invoking this class directly. The class should behave as an ordinary Kotlin zero-argument function. It should read the permission flag from the real UI state, log the permission tap through the analytics logger, and run the follow-up in the view model's scope.

Right now `SplashActions` implements `Supplier` and chooses its behaviour by `index`. Index 0 builds a `DiagnosticsLifecycleObserver` and passes it `SplashActions(activity, 1)`. Index 1 reaches into `getStateHolder().uiState.flow.getValue()`, casts the result to `SplashUiState` and returns `permissionScreenVisible`. The default branch marks the observer and checks for a previous untouched exit, which it records as `UNTOUCHED_EXIT_RECOVERED`. It then calls `tracker.track(PERMISSION_TAP)` on a `SplashStateHolder` and launches a `DisplayRunnable` through `CoroutineLauncher.launch` with a scope taken from `b0_2.i`. Every branch also declares an unused `noValue` local copied from `SplashComposeActivity.NO_VALUE`.

The activity now creates its observer lazily as `SplashActions(this, 0).invoke() as DiagnosticsLifecycleObserver`. That only works if the class is a Kotlin `Function0`, so I am switching the interface to `Function0<Object>` and moving the imports to `kotlin.Unit`, `kotlinx.coroutines` and `ViewModelKt`. I am not wrapping the old `Supplier` in an adapter; that would keep two function abstractions alive for one call site.

The activity's `stateHolder` is a `PurchaseAction`, so both branches that use it need to match that type. For index 1, `PurchaseAction.uiState` is now public and holds a `SplashUiState`, so I can read it through `getUiState().getValue()` without a cast. In the default branch, the now-public `analyticsLogger` logs `SplashPushGuideEvent.INSTANCE`. The follow-up goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(stateHolder)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the lambda calls `AnalyticsEventCollectorKt.collectAnalyticsEvent`.

Two orderings must stay as they are. The observer is still marked before the exit check, and the tap is still logged before the coroutine starts. The `noValue` locals can go because nothing reads them. Other pieces still need a look. `DiagnosticsLifecycleObserver` gets `@JvmField` on `reported`, `lastExitType` and `retryCount`, so the field access from Java needs checking against that. The activity's `viewModel` and `stateHolder` become public so the `getViewModel()` and `getStateHolder()` getters exist. The observer's constructor probably has to accept a `Function0` for its flag supplier. I also need to confirm that `logEvent` accepts the event object and that the collector function exists with that signature.

A test should cover each index. Index 0 should return an observer. Index 1 should return whatever `permissionScreenVisible` currently is in `uiState`, including after an update. The default branch should log the tap event exactly once, record the recovery exit only when its condition holds, and return `Unit`.